The software updater has several faults. When the server ignores a resume request and sends the whole file, the download is written over old partial data at the old offset, so the file ends up corrupt. The start method reports failure even after launching the download thread. A bad URL or file name leaves the updater stuck in a busy state. The retry counter is never reset after a successful download. Downloads should produce correct files and the reported state should stay accurate.

Both download paths open the target with a RandomAccessFile in "rws" mode and seek to startPosition, which is computed from the partial file that already exists. The request probably asks for a byte range. If the server answers HTTP_OK instead of a partial response, it is sending the full body from byte zero, yet the code still writes it at the old offset and keeps counting currentPos from there. The result is a corrupt file and wrong progress. When code equals HTTP_OK, I truncate the file with setLength(0) and reset startPosition and currentPos to zero before the seek. I considered re-issuing the range request instead, but accepting the full body is simpler and always correct.

Three smaller fixes go with it. The thread launcher returns ret without ever setting it, so callers see failure even though the thread started; it should return true. The early return on the "-1" sentinel for loadURL or loadedFileName leaves curState as it was, so I set it to NONE first. In the second download loop, continueTime is not cleared after a successful read, so later downloads inherit old retry counts; I reset it to zero. Tests should cover a server that ignores Range and returns a full 200, checking file size and content. They should also check the state after the sentinel early return and the return value of the start call.